The gesture touch listener stores its overlay in a field named exactly like its type, PlayerOverlayView, so every reference reads like a static class access. This is confusing to read and easy to misread. Rename it to something clear without changing behaviour.

Right now GestureTouchListener keeps a field and a constructor parameter both called PlayerOverlayView, the same name as the class. In onTouch it lazily creates a GestureDetector from the overlay's context and gestureListener, stores it on the overlay, forwards the event to it, and returns true. Because the field shadows the type name, reads like PlayerOverlayView.gestureDetector look like static access. I want to use plain instance naming instead. The cleanest fix is a lowercase name, overlay, not a rewrite of the class, because the logic is fine.

The behaviour has to stay identical: the null check, the lazy creation, the event forwarding and the true return value all stay as they are. I'm applying the same naming to the overlay parameters in OverlayControl and tidying other vague parameter and local names elsewhere while I'm at it. Since this is a pure rename, compiling is the main check. A touch-dispatch test should still confirm that the detector is created once and then reused.